The statement fetch code builds its Gson parsers with a builder call named `d()`, whose meaning is unclear to anyone reading it. The same unclear setup appears in other network sources, sometimes finished with `.c()` instead of `create()`. We want every parser used for statement responses, decrypted payloads and error bodies to be plainly configured for lenient JSON parsing and created the standard way. Then the parsing behaviour is obvious from the code and consistent across the network layer.

In this class a fresh Gson is built at each parse site, six in all. Two parse plain response bodies into StatementAccountDownloadResponse. Two parse decrypted text into the same model in the `else` branches. Two parse `response.d()?.z()` error bodies into HttpErrorResponse. Every one of them chains `GsonBuilder().d().create()`. I can't tell from the name what `d()` configures, and the surrounding code reads as if lenient parsing is intended. So I'll state that directly with `setLenient()` and keep `create()`.

I thought about sharing one Gson field, the way ApiRequest keeps a `private val gson`. That would touch the structure of six branches in this class, and each site already owns its builder. A one-call substitution keeps the change narrow and easy to compare across files. The other network sources (the email send source, OTP validation, the ACP inquiry paths, the card-details fetchers) need the same substitution. Where a site ends in `.c()`, it also becomes `create()`. Some of those sites still call other unclear methods on the Gson instance, such as `gson.k(...)`, and probably need a separate look.

Lenient mode relaxes Gson's syntax checks, so it only accepts a little more input. Truly malformed JSON should still throw. The existing comments say such exceptions are not handled locally and reach the outer catch as 9999, and that should stay true. Tests should check four things: a well-formed statement body still parses, a decrypted payload still parses, an error body still maps to HttpErrorResponse, and unparseable text still ends in the 9999 path.